On a narrow phone, when a track is downloading in the second step's music list, its progress can show on another track's ring. This happens when rows were first shown out of order, for example after scrolling to the last track first. Each track's download progress should appear only on that track's own ring.

Today `MusicListAdapter.updateProgress(position)` looks up `progressBars.get(position)` and sets that bar's progress. The bars are appended in the order holders first bind, so the index matches the adapter position only when rows bind top to bottom. On a narrow screen, jumping to the last track binds holders out of order, and the progress lands on a neighbour's ring. A position past the list size throws IndexOutOfBoundsException. Recycled holders probably make this worse. Re-sorting the list or keying bars by position would still break under recycling. The cleaner route is `notifyItemChanged(position, "progress")`. The row is then rebound through whichever holder currently shows it, and a row off screen picks up the item's progress when it binds. The convert path probably needs a look to make sure it sets the ring from `getDownLoadProgress()`, and the `progressBars` list may then be unused.

The test should run at a narrow qualifier such as w240dp. It taps track 4, then track 3, and waits for the music player to play. It then checks that the rings at positions 2 and 4 still read 0, which pins down that the download shows on its own row.